In the hidden-photo screen, the tappable areas drawn over the floor plan sometimes land in the wrong place. When the plan image is decoded smaller than its real size, the areas end up shifted and scaled wrongly. They should line up with the plan whatever size the bitmap is decoded at.

Right now the scaling that fits the plan into the available area works from bitmap.getHeight() and bitmap.getWidth(). The area coordinates, though, are probably given in pixels of the plan at its own size. If the image loader downsamples the bitmap, the computed scale is based on the smaller dimensions, so every area gets multiplied by a factor that is too large and drifts off the plan. I'll take imageHeight and imageWidth from basedata.getData().getImageHeight() and getImageWidth() instead, so the scale maps plan pixels straight to screen pixels. The displayed bitmap still gets stretched into the same layout box, so its decoded size no longer matters.

Scaling each area by the bitmap-to-original ratio would also work, but that adds a second factor for no gain. Edge case: if the server sends zero or missing dimensions, the divisions break. I should check whether the data can lack them and maybe fall back to the bitmap size. A test should use a downsampled bitmap with known original dimensions and check that the area positions come out the same as at full size.